When a job's local photos and signatures are gone and the app tries to bring them back from S3, the files are not found once the bucket holds many keys from other jobs. The key lookup reads only the first page of the bucket listing, which holds at most 1000 keys. It should find a job's files wherever they fall in the full listing, so that a reinstall or cleared storage does not lose a job's images.

Today doInBackground in ImagesKeysGettingTask builds a ListObjectsRequest for UploadToS3.bucket and makes a single s3.listObjects call. It takes getObjectSummaries from that one response and filters the keys, keeping those where a path segment exactly equals the job id. S3 returns at most 1000 keys per call, so if earlier keys from other jobs fill that first page, the job's own keys sit on a later page and are never seen. The match logic is fine. The problem is that the listing stops after one page.

I'll keep the ObjectListing from the first call. While it reports isTruncated, I'll call listNextBatchOfObjects and add each batch's summaries to one mutable list, then run the existing loop over the whole list. The first page's summaries get copied into a new ArrayList so I never mutate the SDK's list. Using listNextBatchOfObjects carries the marker and the request settings forward, which is simpler than rebuilding the request by hand. The comment above the request needs rewording to match the new behaviour. For the test, the restore-from-S3 test should first upload 1000 keys for other jobs that sort ahead of the job's own keys, then check that the photos and signatures still come back. That pins down that later pages really are read.